Screens across the app ask ImageLoaderConfig for avatar and picture load parameters under several different method names. Only getSizedParams(gender) and getPhotoParams() exist today, so those callers do not resolve. They should work without rewriting each screen, and still get the same gender-based placeholder or photo settings.

Today ImageLoaderConfig offers getSizedParams(gender), which returns params whose placeholder depends on gender, and getPhotoParams() for ordinary pictures. The calling screens use other names for these: forAvatar, forSex, getAvatarParams and getRoundedParams, each taking a gender, and forPicture, getDefault, getDefaultParams and getInstance, which take no argument. Renaming every call site is wider churn than I want. So I'll add thin static delegates, each returning the existing result, so the behaviour stays in one place. The same approach is going into ImageLoadParams, TopicDao, ProgressDialogHelper and PrefsHelper.

There is a catch. The names getRoundedParams and getInstance read as if they return something different: a rounded-corner variant and a singleton. But they only delegate to getSizedParams and getPhotoParams. A getRoundedParams that takes no argument probably already exists near line 112, because the method just above returns roundedParams. Before relying on the new one-argument overload, I should check whether callers expect that rounded behaviour. A test should pin each alias to return the same params as its target, for each gender value that is used.